The GL render and collage views use terse local and parameter names like pix, pb, pr, pix1, bmp, rectF, pt, img and index1. These hide what each value holds, which makes the pixel channel swap and the capture code harder to check. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In deliverCapture, the base view reads the view's pixels into a bitmap, clears captureRequested and passes the bitmap to the callback. The pixel loop takes each pixel, moves bits 16–23 down into the low byte and the low byte up into bits 16–23, then ORs in the alpha and green kept by the 0xff00ff00 mask. The results are stored into flipped at a vertically mirrored row. The names pb and pr don't say which channel each holds, and pix1 says nothing about being the swapped value. I'll rename them to blue, red and swapped, rename pix to pixel and bmp to bitmap, and leave the arithmetic and indexing exactly as they are.

The same cleanup applies in the related views. rectF becomes cell, pt becomes touch, index1 and index2 become posA and posB, and img and the item casts get role-based names. One StencilCollageView expression, (float)i * 1.0f / 256, simplifies to (float)i / 256. In Java floating point, multiplying by 1.0f gives back the same value, so the result is unchanged. Nothing observable changes, so no new test is needed. An existing capture test, or a manual check that the captured colours still come out correct, is enough.